In WebFragment, after the fragment's view is destroyed and recreated (for example when coming back from the back stack), a PDF no longer appears. Only the progress indicator is hidden. Each new view should show the PDF again, and leaving should still close the old pager adapter.

The renderPdf function hides the progress FrameLayout and then returns early if pdfViewPager is already non-null. This guard is meant to keep a second pager from being added. cleanup() closes the PDFPagerAdapter but leaves pdfViewPager pointing at the old pager. So once a view is torn down and a new one is built, the field still holds a pager tied to the dead view, the guard trips, and nothing is added to the new view. Holding that reference also keeps the old view alive longer than needed.

The fix is to set pdfViewPager to null in cleanup() right after closing the adapter. The guard then applies once per view instead of once per fragment, and I'll change its comment to say so. I keep the guard rather than dropping it, because repeated renderPdf calls on the same view should still only hide the progress. Closing before nulling keeps the adapter release intact. Calling cleanup twice is harmless because the safe calls handle null. I still need to check where cleanup is called, ideally from onDestroyView, for this to cover view recreation. A test should destroy and recreate the view, call renderPdf, and check that a pager is attached to the new view.